ValMemberStatus fails in several quiet or confusing ways. If filling from a result set fails, the error is swallowed and the object is left half filled. hashCode and the dirty-key check throw NullPointerException when STATUS_NAME is null. Calling setDatabaseName more than once stacks prefixes onto the table name. Fill errors should surface, null keys should be handled, and repeated database names should replace the earlier prefix.

Today the fill method wraps its column reads in a try whose catch block is empty. Any failure from the result set disappears, and originalPrimaryKeys is still captured from whatever got set, so callers get a partly populated row with no sign of trouble. Rethrowing as a RuntimeException surfaces the failure without changing the method signature. I'll need to check whether existing callers depended on the silent behaviour. hashCode calls STATUS_NAME.hashCode() directly, and the key-dirty loop calls origValues[i].equals(...). Both throw NullPointerException when the key is null, which is normal for a fresh object. Treating a null as hash 0, and comparing with Objects.equals, keeps equal non-null keys behaving as before. A null original then counts as clean only when the current value is also null.

setDatabaseName currently prepends the database name to whatever table_name already holds, so a second call gives "db.db.VAL_MEMBER_STATUS". unsetDatabaseName already strips everything up to the last dot. I'll reuse that idea so a new prefix replaces the old one rather than stacking on it. Tests should check that two setDatabaseName calls yield a single prefix, that hashCode and the dirty check work with a null STATUS_NAME, and that a fill failure throws.